Two bugs need fixing in the app utilities. First, `buildText` ignores its `onlyText` argument, so callers that ask for plain text still get images and other markup. Second, resolving a file path from a document URI crashes in two cases: a Downloads document whose id is not numeric, and a MediaStore document whose type is neither image, video nor audio. In both cases path resolution should quietly give no path instead of throwing.

`buildText` takes `onlyText` but always passes a literal `false` to `parseHtml` in that slot, so the flag is dead and callers asking for text-only output still get image handling. The fix is to pass `onlyText` through. I should check the callers that set it, because their output will now change. In the path-resolution code, the Downloads provider branch calls `docId.toLong()`, and the comment admits this throws NumberFormatException for non-numeric ids. Some download providers probably hand out ids that are not plain numbers. In the MediaStore branch, the `when` maps video, image and, presumably, audio to content URIs and anything else to null. That null `contentUri` is then passed to `queryDataPath`, which probably can't take a null URI.

I could catch the exception around `toLong`, but `toLongOrNull()` with an elvis `return null` is cleaner. It matches what the function already returns when it has no path. For the MediaStore branch I add `?: return null` after the `when` so an unknown type exits early, and I update both comments to match. Tests should cover a non-numeric downloads id returning null rather than throwing, a numeric id still querying the public downloads URI, an unknown media type returning null, and `buildText` with `onlyText = true` passing that flag through to `parseHtml`.